Settings rows that open another screen need a trailing chevron. Right now there is no shared, restartable composable in the common utilities that draws it. App code has to reach that chevron through its own helper. One common home keeps every row looking the same and gives call sites a single place to use.

CommonUtils currently holds only small helpers such as rethrowIfFailed, which forwards to Kotlin's throwOnFailure. There is no composable there for the row chevron. I want a static trailingIcon(changed, composer) that draws the auto-mirrored KeyboardArrowRight through the same icon call the other settings content uses. It passes a null content description, because the chevron is decorative and the row's text already labels it. The function follows the usual restart pattern: open a group, skip when changed is 0 and the composer allows skipping, and otherwise draw the icon. It then registers a restart lambda on the scope that calls itself with changed | 1.

The app-side helper e(changed, composer) in a_2 should delegate here, so the chevron lives in one place. It must not keep its own copy. Other call sites that draw the chevron probably still need a look. A test should pin down two things. The icon is KeyboardArrowRight with no description. Recomposition with changed 0 skips drawing while the restart scope is still set.